The trip event routes return Retrofit calls that callers have to execute and unwrap by hand. Other route interfaces, such as the usage event routes, already return RxJava Observables. The trip event routes should follow that reactive style too. They should also accept a missing trip token or X-AUTH value, since a signed-in user may not have both, and callers should not have to invent placeholder strings.

At present, `getTripEvents` and `getTripEvent` return `Call<Array<TripEvent>>` and `Call<TripEvent>`, and they require non-null `tripToken` and `xAuth` strings, while `bearer` is already nullable. I am switching the whole routes package to `rx.Observable`, which matches `UsageEventRoutes`. It also lets repositories compose requests instead of calling execute and checking responses themselves. Returning RxJava types this way probably needs the RxJava call adapter registered on the Retrofit instance, and I should confirm that where the Retrofit instance is built. Making both headers `String?` follows the existing nullable `bearer`. My understanding is that Retrofit leaves out a header whose value is null, so a caller with only one kind of credential still sends a valid request.

The paths, the singular "tripEvent" path, and the query parameters `tripDayId` and `includeEventIdeas` stay the same. Every caller of these two methods has to be rewritten to subscribe to the Observable in place of executing a `Call`. A test should check that a null `xAuth` or trip token results in no such header on the outgoing request. It should also check that a successful response emits the parsed array or single `TripEvent` exactly once.